The email OTP verification screen has its behaviours attached to the wrong text views. The intro text with its highlighted part shows up in the wrong place. The resend countdown and the "code not received" prompt appear on a different line from the one that should carry them. Tapping the line that looks like the resend or contact link does not do what it says. Each piece of behaviour should sit on the view that actually plays that role: the intro highlight, the resend countdown and its tap action, and the contact-support tap. Users need working resend and help options here.

Today the fragment applies the highlight span for the formatted intro string to `binding.subtitle`. It wires `onResendClicked` to `binding.resendText`, and the countdown timer also drives `binding.resendText`: it makes the view unclickable, sets its colour, and sets the "resend code in" and `lbl_otp_not_received` spans on it. `onContactClicked` is wired to `binding.helpText`. The trouble is that the view IDs in the `OtpVerificationBinding` layout do not match those roles.

Going by how the screen should behave, the view that shows the intro text is `resendText`, the resend and countdown line is `infoText`, and the tappable contact link is `subtitle`. Other fragments in the same sign-up flow need the same kind of remapping: `VerifyOtpFragment`'s footer becomes `descriptionText`, and in `ChooseProfileFragment` the first and second cards swap roles. So this is probably a mapping between ID and role across these layouts, not a logic bug.

I could rename the IDs in the layout so the names read naturally again. But the layouts may be shared or referenced elsewhere, so I'll keep the layouts as they are and retarget the fragment's references. This changes the target views only. The texts, colours, the substring bounds (11 to the end, the first 14 characters, 26 to the end) and the timer logic all stay identical. Those bounds still assume the formatted strings are long enough, so moving to other views does not change that risk. `countDownTimer` is still nulled in `onFinish`, so later cancel calls still do nothing.

`helpText` loses its listener with this change. I still need to check whether that view exists in the layout and whether anything else should own it. Parts of this file not touched here, such as error display and visibility toggles, also need a look for leftover references to the old roles. A test should check several things. A tap on `infoText` calls the resend handler only after the countdown finishes, and `isClickable` stays false while ticks run. A tap on `subtitle` opens contact. `resendText` holds the highlighted intro span.